Callers across the codebase check for empty lists through `unnamed.ListUtils`. The project wants one list helper instead of the current one. OrderClickListener's empty check on `entity.getAvaList()` has to move over with every other caller, so the helper can change without breaking compilation.

OrderClickListener imports `unnamed.ListUtils` and calls `isEmpty` on `entity.getAvaList()`. Only when that returns false and the size is above zero does it build an `AvaDatesEntity` from the entity's cost and progress fields. The same helper is used in TreeSortAdapter, ContactListAdapter, the logistics and mailing activities, CourseInfoPresenter and elsewhere. All of them move to `unnamed.ListUtils4` at once, so every call site is consistent. The simplest move is to swap the import and the one call, and leave the condition untouched, including the redundant `size() > 0` check.

The risk is behavioural. I still need to confirm that `ListUtils4.isEmpty` treats null as empty, just as the old helper probably did. If it doesn't, a null avaList here would throw instead of skipping the branch. A test should pin down a null list, an empty list and a one-element list. Only the last should build the popup item.